When the shop list fails to load before a product type is bound, the loading dialog stays on screen for good and the user gets no explanation. On a failed load, the dialog should close and the server's error message should be shown, so the screen doesn't look frozen.

Right now the method calls ActivityManager.getInstance().showDialog() and then asks DataManager for the shop list. The callback only handles the success branch. If there are shops, the dialog is closed before the picker appears. If there are none, bindProductType is called with syncShops as null, and the bind callback closes the dialog later. When the response is not a success, nothing happens: the dialog is never dismissed and the error is dropped. So the failure path has to close the dialog itself.

I'll add an else branch that calls dismissDialog() and then AppInfoUtils.toast(it.msg). That matches how messages are shown elsewhere, and it keeps the fix local instead of reworking how the dialog is owned across the callbacks. I'll also update the comment at the top to describe the failure case. A test should check that a failed shop-list response dismisses the dialog exactly once, shows it.msg, and does not call bindProductType. Whether an exception or network error goes to a separate error callback still needs a look.